The manager fragments for backgrounds, frames, lenses and templates each keep their list in a field called `recyclerStickerManager`. They do this because they reuse the sticker download layout. The name is misleading in screens that have nothing to do with stickers. Each fragment's list field should have a neutral name that reads correctly wherever the shared layout is used, and behaviour should stay exactly as it is today.

In this offline background fragment, `onCreateView` inflates `sticker_lay_download` and looks up `R.id.recycler_sticker_manager` into a field named `recyclerStickerManager`. It then gives that field a `LinearLayoutManager`. Later it sets a `BGManagerAdapter` on the field and turns off nested scrolling. The field name is left over from the sticker screens. The offline and online frame fragments, the online background fragment, and the lens and template offline fragments all copy the same pattern. I want one short, generic name, `recycler`, across all of them. That way a reader doesn't assume these screens handle stickers.

I'm keeping the layout file and the view id `recycler_sticker_manager` as they are. Renaming the id would touch the XML and the sticker screens that share it. That is a larger change than this cleanup needs. Only the Java field and its uses change, and the layout managers, adapters and visibility handling stay identical. The online fragments declare the field `public`, so something outside them may read it. Before renaming I need to search the project for any outside reference to `recyclerStickerManager` on those classes. There's nothing to pin in a test beyond the fragments still compiling and the lists still binding as before.